The Launcher class used by our Robolectric-driven test harness fails the project's style rules. One import is out of alphabetical order: PendingIntent sits before NotificationManager. Several lines are too long: the permission "granted/denied" message, three doc comments, and some calls inside the widget command. This produces style warnings and makes the file awkward to read and review side by side. I want the file tidied so that imports are ordered and no line is over-long. Every command (permission replies, scan, start, notification, widget add/click/print) must behave and print exactly as it does today.

The Launcher class drives an app under Robolectric through small textual commands. Each command reports what it did through say. Its behaviour is fine. What fails is the form of a handful of lines. In the android.app import block, PendingIntent comes before NotificationManager, which breaks alphabetical order. I move it so the block reads Notification, NotificationManager, PendingIntent, Service.

The long lines are in a few places. The permission reply helper builds its message in one statement: "granted " or "denied ", the joined names, " to ", and the simple class name of permissionAsker. I break that statement after " to " and carry the concatenation onto a continuation line. Nothing in the expression changes, so the printed text stays byte-for-byte the same. That matters because anything reading this output probably compares it literally.

The doc comments on scan and start are single lines that run too long. I prefer to tighten their wording rather than wrap them, since each is one sentence and reads better kept on one line. The meaning must survive. For scan, the camera preview's decoder hands the result to the preview, as in a scan. For start, a manifest activity can be named in full or by the part after com.tordabex., and string extras are passed as the system does. The widget comment lists three sub-commands (`widget add`, `widget click <id-name>` and bare `widget`), so I turn it into a proper multi-line Javadoc block rather than cutting anything out.

Inside the add branch of widget, context.getPackageManager() is called twice. The first call is for queryBroadcastReceivers with GET_META_DATA, the second for loadXmlMetaData on the provider's ActivityInfo. Both calls push their lines past the limit. One option is to wrap each call's arguments. Pulling the manager into a local, packages, is shorter and avoids asking the context twice. It is the same PackageManager instance either way, so the queried receivers and the parsed appwidget-provider XML do not change. The configure launch chains addFlags and putExtra on one long continuation line after setClassName. I put putExtra on its own continuation line, keeping the flag NEW_TASK, the EXTRA_APPWIDGET_ID extra and the -1 argument to launch as they are.

Edge cases are only about not altering logic while reformatting. The early return when providers is empty, its "error: the app has no widget" message, the attribute reads on the appwidget-provider tag, and the "placed … as widget …" output all stay untouched. The only new declaration is the local in the add branch, and it must not shadow anything. I should check that nothing else in widget already uses the name packages. No other file needs to change.

For verification, the style check should pass cleanly on this file, and the build should compile. The existing scripted runs should produce the same transcript as before. That covers the permission grant and deny lines, `widget add` placing the provider and launching its configure activity with the widget id, and the scan and start commands. A literal comparison of the say output before and after is the most useful check, because it would catch any slip in the rewrapped concatenation.